Password fields created with a visual transformation still display their raw value. Passing a password mask to the text field composable has no effect, so whatever the user types appears in plain text. The field should show its masked form instead, while the stored value that onValueChange receives and the next composition uses stays the real text the user typed.

Right now the text field composable builds a TextFieldElement straight from value. That element hands value both to its TextElement superclass, which is what gets drawn, and to its own value field, which typeText extends and passes to onValueChange. The visualTransformation parameter is taken in but never used, so a PasswordMask does nothing and the password is shown in plain text. The fix is to separate what is shown from what is stored. The element gets a constructor that takes both. The old constructor forwards value as both, so other callers stay the same.

In the composable I compute the shown text. When visualTransformation is a PasswordMask and value is non-null, it is the mask's filter of value. Otherwise it is value unchanged. Guarding against null matters because the element already turns a null value into an empty string, and filter probably should not see null. Typing must still append to the real value, not the masked one. A test should type into a masked field and check two things: the displayed text is masked, and onValueChange receives the unmasked value plus what was typed. Other transformation types still show the raw value, which the doc comment does not note.